The field that holds the task id of the pending game timeout is called `scheduler`. It reads as if it were the Bukkit scheduler itself rather than an int id. That makes the cancel calls in the stop and win paths confusing to read, for example `cancelTask(this.scheduler)`. The field should have a name that says what it stores. Behaviour must stay exactly the same: the timeout is still scheduled when a game starts and cancelled on a stop or a win.

The int field `scheduler` stores the id that `scheduleSyncDelayedTask` returns when a game starts. It is read in two places, and both pass it to `cancelTask`. One is the stop path, where a player ends the game and the timeout must not announce a second ending. The other is the win path, where cancelling keeps the "ran out of time" broadcast from firing after someone has won. The name clashes with `getServer().getScheduler()`, which sits on the same lines. So `cancelTask(this.scheduler)` looks like it passes a scheduler object, when it actually passes a task id. The Javadoc already says it is the "Task id of the pending timeout", so the name is the only thing that is wrong.

I am renaming it to `timeoutTaskId` rather than something generic like `taskId`. The plugin might schedule other tasks later, and "timeout" ties the field to the one delayed runnable it tracks. I am not changing the type or the cancel logic, and I am not switching to keeping a BukkitTask reference. That would be a behaviour-adjacent refactor and is not what is asked.

The field is package-private, so I still need to grep the project for any other reads of `scheduler` before I rename it. The three uses in this class are the assignment and the two cancels, and all of them change together. There is nothing new to test. Any existing check should still show that a stop or a win cancels the pending timeout, so the timeout broadcast does not follow.